AttachmentRepository2 does not line up with the data layer it sits on. Its constructor, field types and calls refer to DAO types, per-DAO dispatcher fields, a `selfId` setting, a `peerDao()` method and a placeholder helper that do not match what `KnitDatabase`, the stores and the query blocks provide. As a result the repository cannot be wired in, and the blob, holder and peer-entry bookkeeping it performs cannot run. I want it to work against the real DAOs, connections, row types and settings. Its public methods and their observable behaviour should stay as they are.

The repository is a thin layer of suspend functions. Each one either opens a Room transaction with a transaction block or hands a query block to `CallableQueryExecutor.perform` along with an executor target and two flags. Today those targets are named fields such as `blobDispatcher`, `peerDispatcher` and `queryDispatcher`. The constructor takes `GroupDao`, `AttachmentDao`, `ForwardStoreDao`, `ConversationDao` and `UserSettings`, and the peer DAO comes from `database.peerDao()`. Those names do not match what the project provides. The objects actually passed in are a `MessageDao`, `CodecPools`, `PreviewDatabase`, `SessionState` and a `DataStore<Preferences>`. They expose their connection as `db`, `context` or `transport`, and `peerDao` is a property.

The fix is to retype the constructor parameters and fields to the real types. I keep the parameter names so callers and the method bodies stay stable. Every executor argument then needs to point at the real handle: `blobStore.dao.db`, `peerDao.context`, `attachmentDao.context`, `messageDao.db`, `conversationDao.transport` and `queryRunner.db`. The self-id lookups become `settingsStore.ownAvatarHash.first()`, since that is the flow the store offers. I update the guard comments so they describe the own-avatar check the code now makes. The null check and the equality skip in `onPeerChanged`, `onPeerRemoved` and `onPeerReset` stay exactly as they are.

The part that needs the most care is the query blocks themselves. Each block picks its body from a trailing selector byte, as `StoreQuery` does with its fifteen cases. Swapping to the right class without the right selector would quietly run the wrong SQL. The blob lookups therefore become `SqliteOperation` with the selectors that match each operation: 2 for delete, 1 for `getBlob`, 3 for `hasBlob` and 21 for the conversation count. The attachment and message reference counts use `DatabaseQuery2` with 19 and 2. The peer count uses `Request2` with 8. The peer-entry listing uses `StoreQuery` with 3. Peer entries are `HashSizeRow` objects, so the mapping to pairs reads `hash` and `holder`. New entries are built as `HashSizeRow(key, value, 0L)`, and blob writes use `BlobEntity`. The held-between query block becomes `HeldBetweenQuery`, and `DeliveryPath` becomes `TransportKind` in both `isHeldBetween` and `recordHolder`.

For placeholders I use Room's own `appendPlaceholders` rather than a local helper. Its argument order is builder first, then count. I swap the order at all three call sites; a mix-up there would be caught at compile time, since the builder and the count have different types. For write calls whose result is discarded, I give `perform` an explicit `<Unit>` type argument. Nothing at those call sites lets the result type be inferred.

Behaviour I must not disturb includes several early returns. `assignHolders` returns on an empty hash list. `rememberPeerEntry` returns on an empty value, and also once the count reaches `MAX_PEER_ENTRIES`. `findReclaimableBlobs` returns on an empty id list and still chunks its ids. `recordHolder` keeps the special case for `DirectLink`. `saveOwnBlob` still adds the hash to `trackedHashes` before the write. The SQL text does not change. In `isHeldBetween` the number of placeholders must still equal `planes.size` so the bound values line up. Other callers that construct this class probably need their arguments checked against the new parameter types.

Tests should check several things. `getBlob`, `hasBlob` and `deleteBlob` should each reach the intended query body, which is best shown by round-tripping a saved blob and then deleting it. `isBlobReferenced` should return true when any one of the three counts is non-zero. `rememberPeerEntry` should stop adding entries at the cap. The placeholder SQL built in `isHeldBetween` and in the size lookup should bind cleanly. The peer handlers should skip when the id equals `ownAvatarHash`.